The gradient editor screen no longer fits the rest of the app. It still extends a base activity with unclear single-letter helpers, reads palettes through an old globals holder, lists them with an old adapter and item type, and reports errors through an old crash logger. The rest of the app has moved on to shared palette state, a palette store, an effects manager and analytics. The screen should work as a standard AppCompat activity on that shared state. It should keep its current behaviour for selecting, adding, saving, deleting and resetting palettes, including the free-version limits. Reset should also clear palettes saved under the current storage format.

Today the activity extends h_2 and reaches the framework through helpers whose meaning is unclear. It gets the fragment manager from v(), builds a transaction as a_2 and commits it with ft.g(..., 2) and ft.d(). It gets the action bar from z(), sets its background with l(...), and resolves a colour through d0.a_2.b. Back navigation goes through w.b(). Palettes come from Globals.activePalettes.list, the list is drawn by PaletteAdapter.bind, items are ListItem instances with an index, and failures go to CrashLog. None of this matches the app's current shared palette state or effects code, so the screen has to be moved onto them.

I plan to base the class on AppCompatActivity and use the named equivalents. That means getSupportFragmentManager, a beginTransaction followed by replace and commit, getSupportActionBar with setBackgroundDrawable, ContextCompat.getColor, and getOnBackPressedDispatcher().onBackPressed() in both branches of the unsaved-changes prompt. The last argument to g is unclear to me. Since the container holds only this one fragment under a single tag, replace says what is meant and needs no magic number.

For data, SharedState now holds activePalettes, originalPalettes, fullVersionProductId and freeExtraPalettes, which is 2. I'll point every Globals reference there and use PaletteStore with its palettes list and PaletteEntry. The list becomes EffectManager.setupPalettes, and it takes the store explicitly. That matters in reset, where activePalettes is replaced by a clone and the view must pick up the new object. The listener becomes PaletteItem.PaletteListener with onLongClick, isDisabled and onSelected, and the index field is now position. The free-item rule in isDisabled stays as it is, and so does the rest of the gate. The full-version check moves to the purchase manager's current API while keeping its meaning. CrashLog calls become Analytics.log and Analytics.logException.

Several edge cases must keep working. Opening with a null store creates one, and an empty store gets a "My Palette" entry, so index 0 is always valid. Adding inserts at the front and sets the selection to 0. The free cap compares size against originalPaletteCount plus freeExtraPalettes, and the three toast texts stay. Delete refuses when only one palette remains and clamps the selection after removing the last one. Reset works on a clone, so edits never reach originalPalettes. Saving still assigns the fragment's colors and positions arrays by reference. The fragment takes copies only when setPalette receives an entry, so later edits in the fragment still change the saved entry.

Reset currently deletes only the "palettes" file. Saves probably now land in "palettes.json", so reset should delete both; otherwise a stale file could bring old edits back on the next load. The fragment also needs a look: it must expose getEditorState, palette and setPalette with PaletteStore.PaletteEntry. ScrollToPositionTask has to take the Horizontal_items from the CameraApp package. The layout ids the activity relies on, titleLayout, container and idPalettes, need checking too.

A Robolectric test should pin the behaviour. After opening, the list holds exactly the preset count and the editor shows "Psychedelic". Moving the red slider marks the state modified, and saving clears that flag and writes "palettes.json", which reads back with the new red value. Adding puts "My Palette" first and stops at presets plus two with the toast "With the free version you can have up to 2 extra palettes". Deleting removes the selected palette but never the last one. Reset brings back the presets.